Several static fields on Mid have names that hide what they do. `active` is really a "tutorial still to be offered" flag that is persisted with the options. `gameLoop` holds the menu screen, and `storage` holds the engine. Tests and game code read these names and are easily misled. The wanted outcome is names that match their meaning, with behaviour unchanged.

Today `Mid.active` starts true and is written and read as a boolean by Engine's saveOptions and loadOptions. MenuScreen checks it when Play is chosen: if it is false, play starts directly (state 100); otherwise the tutorial is offered. It is cleared when the offer is declined or when GameScreen2 enters tutorial mode. So the field means "the tutorial has not yet been offered", not that anything is active. In the same way, `gameLoop` is a MenuScreen instance and `storage` is the Engine instance. I'm renaming all three across Mid, MenuScreen, GameScreen2 and Engine. The stored layout stays a single boolean at the same position, so existing saved options keep loading.

The tests reference these fields directly. BloxxTutorialTest asserts that the tutorial is offered on first game and only once. BloxxTest's splash wait and BloxxRulesTest's return-to-menu wait check `Mid.gameLoop`. All of them must follow the new names. The tutorial test should still pin down two things: the flag starts true, and it becomes false after the offer. It should also check that option byte 49 records the flag as 0 once saved.